CheckpointResult and ConfigMode lazily build their cached serializers by constructing FieldKeys with kinds 17 and 18. FieldKeys has no branch for those kinds, so asking either enum for its serializer does not return one. Both enums need working serializers.

FieldKeys is a Function0 that switches on its kind and returns EnumsKt.createSimpleEnumSerializer for the enum that kind names. Today it covers only 3 (SubscriptionState), 5 (ProductType2) and 23 (PurchaseType); anything else falls to the default branch. CheckpointResult and ConfigMode in app.checkpoint2 pass 17 and 18 into their PUBLICATION lazy delegates. The first access to either serializer therefore hits the default branch rather than building a serializer. I'm also moving those enums to the standard kotlin.Lazy, kotlin.LazyKt and kotlin.enums types.

The simplest fix is two more cases in the existing switch, each naming its enum by its fully qualified name. That matches the pattern already used for the other kinds and avoids a separate factory per enum. I'll refer to app.checkpoint2.CheckpointResult and app.checkpoint2.ConfigMode by full name inside FieldKeys, and extend the class comment to list 17 and 18. A test should read each enum's cachedSerializerDelegate value. It should check that the descriptor serial name is exactly "app.checkpoint2.CheckpointResult" or "app.checkpoint2.ConfigMode", and that every constant, including UNKNOWN_CHECKPOINT and CUSTOM, round-trips.